Several places open the shared "fenralix_photo" preferences by passing a bare 0 as the mode. Readers can't tell what that number means without looking it up. The call sites should state the private mode by name so intent is obvious and consistent. Behavior should not change.

In FcmIDService, the notification handler and the token-saving path both call getSharedPreferences("fenralix_photo", 0). The first reads "pushNotificationFlag", defaulting to true, and returns early when it is false. The second writes "gcm_reg_id" only when the token is non-null and non-empty. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps the same mode while making the intent readable. I am not wrapping the lookup in a helper, because this is meant as a behavior-neutral readability change and a helper would grow its scope.

The same literal appears in FcmService and in EventXmlServer's constructor and XML loader, so I am updating those too. That way every access to this preference file reads the same. FcmIDService needs Context imported if it is not already, and the same goes for the other files. There is no logic change to test. The existing flag default and the rule that an empty token does not overwrite a stored one should still hold, and a build confirms the constant resolves.